The email screen needs the signed-in user's profile, but this class offers no way to get it. The screen should be able to observe the profile as a stream that loads the first time it is collected, so it can show up-to-date user details.

This class in app.ads already handles ad refresh work: it posts refreshRunnable on refreshHandler with a 10000L delay and runs MainTask on the UI thread. It also offers getMirrors, which casts target to MirrorRepository and calls loadMirrors. Nothing here exposes the user profile, so the email screen has no way to observe it through this object. The loading logic probably already lives in CommonHelpers in app.text, as userProfileFlowFor taking a receiver. Reusing it seems better than writing a second loader here, and the new method can stay a one-line delegation that passes this.

I will add the import for app.text.CommonHelpers and a no-argument userProfileFlowFor next to getMirrors. The promise that loading happens on first collection belongs to the helper. It still needs a look to confirm the flow is cold and that the helper accepts this class as its argument. A test should check that no load starts before collection, that one starts when the flow is first collected, and that it emits the signed-in user's profile.